The new P3 preview screen has several problems. The snapshot request goes to the device without the web port, so snapshots fail when the device serves on a non-default port. The "capture success" toast can appear after the screen has been closed. The dialog can open with no data behind it. Passenger counting does not start when the screen is set up, even when device data is available. All four should work reliably.

In the snapshot observable, `getWebPort()` is already called and stored in `port`, but the URL is built as the IP followed directly by the devapi path, so the port is never used. The request only works when the device serves on the port the HTTP client assumes. I'll insert ":" plus `port` between `mP3Ip` and the path. The rest of the URL stays the same, including the `chn` and cache-busting parameters.

In `mBitmapConsumer`, the success toast is shown before the check that `getActivity()` is non-null and not finishing. If the capture finishes after the user leaves, `getActivity()` could be null and `getString` may fail on a detached fragment. Moving the toast inside the existing guard, next to `showCapturedBitmap`, fixes this. The progress dialog is still dismissed unconditionally.

`showDlg` works around a null `p3NewCBAEntity` by falling back to a height of 650. A dialog without that entity probably has nothing meaningful to show, so I'll return early when it is null. This leaves the inner null check redundant, but it does no harm.

At the end of the setup method that picks `mP3PreviewBiz`, I'll call `startGetPassengerCount()` when `p3DataNewEntityData` is non-null. I still need to check that nothing else already starts it, so polling doesn't run twice.

Tests should cover four things. The snapshot URL must contain the port. The toast must not be shown once the activity is finishing. `showDlg` must do nothing when the entity is null. Passenger counting must start only when the data is present.